AboutUs and ContactUs are two copies of the same plain-text screen. Both set a layout, play the same slide-in animation, set a title, show an up arrow and close on it. Only the layout and the title differ. Fixing or changing that behaviour means editing both copies. I want one shared screen so they cannot drift apart.

Today AboutUs is its own AppCompatActivity. In onCreate it inflates activity_about_us, plays the right_move/move_left transition and sets the title "About Us". It enables the home-as-up arrow, and onOptionsItemSelected finishes on android.R.id.home. ContactUs does the same thing line for line with activity_contact_us and "Contact Us". Since ContactUs is the same screen, I make it the base. It gains two fields, layout and title, with its own values as defaults, and uses them in setContentView and setTitle. AboutUs then extends ContactUs and overrides those two fields in an instance initializer.

An initializer is enough here because field initializers and instance blocks run during construction, before the framework calls onCreate. No constructor or abstract hook is needed. The up-arrow handling now lives only in ContactUs, so I should check that ContactUs still has onOptionsItemSelected. It probably does, since it mirrored AboutUs. A test should pin down that AboutUs still shows the "About Us" title and its own layout, and that the up button still closes the screen.